When the relay's message sender is suspended because of a corrupt password while the long-polling connection is also in a temporary I/O problem state, the client reports a temporary I/O problem. That hides a condition the user must act on. The corrupt-password status should win. The status fields are also read from other threads, so the reported status should always reflect their latest values.

The status computation in RelayClientContext is an else-if chain over messageSenderStatus and longPollingStatus. The temporary I/O branch fires if either the sender or long polling is in SUSPENDED_TEMPORARY_IO_PROBLEMS. The SUSPENDED_CORRUPT_PASSWORD check comes after it. So a sender stuck on a corrupt password, combined with a long-polling connection that is temporarily failing, yields RELAY_TEMPORARY_IO_PROBLEM. The user is told to wait when waiting will never fix anything. I'll move the corrupt-password check up next to the no-free-license check, ahead of the temporary I/O branch. Both describe sender states that need user intervention, so they belong with the higher-priority branches. Rewriting the chain as a priority table would be more invasive than this ordering fix needs.

Separately, longPollingStatus, messageSenderStatus and componentStatus are probably written by the long-polling and sender threads and read when status is computed. Nothing synchronizes them, so a reader can see stale values. I'll make them volatile. That gives visibility only, not atomic reads of the pair, which is acceptable for a status snapshot. A test should set the sender to SUSPENDED_CORRUPT_PASSWORD and long polling to SUSPENDED_TEMPORARY_IO_PROBLEMS and expect RELAY_CORRUPT_PASSWORD. It should also check that a sender in temporary I/O problems with RUNNING long polling still reports RELAY_TEMPORARY_IO_PROBLEM.